After the image in the tappable preview view changes, tapping it still opens a dialog showing the old picture. The dialog is built on the first click that finds an image and is reused from then on, so any later call that replaces the bitmap, drawable, resource or URI has no effect on what the user sees enlarged. Tapping should always show the image currently displayed.

The view keeps a cached dialog in showDialog. onClick builds it the first time a click finds an image and reuses it on every later click. Each of the four image setters (setImageBitmap, setImageDrawable, setImageResource, setImageURI) records its own source field and clears the other three. None of them touches showDialog, so once it exists it keeps pointing at whatever was shown first. The fix I prefer is to drop the cached dialog in every setter, so the next click rebuilds it from the current source. The alternative is to rebuild on every click, but that throws away the reuse the class clearly intends.

In setImageBitmap the fields are assigned after the super call, because the super call may pass through setImageDrawable and clear them. Clearing showDialog there as well is harmless and keeps the four setters uniform. I should also check whether a dialog that is currently showing needs dismissing, probably not, and update the onClick comment to say the dialog is reused only until a setter changes the image. A test should set one image, click, set a different one, click again, and assert the second dialog shows the new source. It should also cover switching between kinds, for example from a resource to a URI.